The user dynamics screen loads each picture's full-size url for the one-picture view and for the grid of up to nine. That costs bandwidth and memory and makes scrolling slow. The list should load the small thumbnail version, and full-size images should only appear when a picture is opened. The other feed screens are getting the same fix. The screen should also keep working after the shared helpers are renamed: dp conversion, the application singleton, and the voice reply's target file. Popup placement, profile opening and voice replies should behave as they do now.

The adapter in UserDynamicActivity binds feed pictures from `item.pictures.get(0).url` for the single-image case. In the grid it uses `item.pictures.get(i).url` and stops after index 8. Those are the full-size addresses, and they go straight into `loadUrlAndEnableRecycle` on small list cells. A list of image-heavy posts therefore downloads and decodes far more than it shows. The picture entries also carry a `smallUrl`, and the other feed screens are moving to it. The fix here is to read `smallUrl` in both places and leave the layout sizing, the nine-picture cap and the click handlers as they are.

Some other code might suggest requesting a scaled image or resizing after download. Neither helps, because the cost is already paid by then. The server-provided small variant is the cheap, consistent choice. The preview path is what should keep showing the full picture, so I still need to check that the tap listener builds its preview from the full `url` and not from the string I am changing. I also need to check whether `smallUrl` can be empty for older posts. If it can, the cell would show nothing, and a fallback would be needed.

The rest of the file only has to follow the shared renames. `AppUtils.dip2px` becomes `dipToPixels`. The popup still sits 180dp left of the anchor and 20px above it. `JingYingHuiApplication.getApplication()` becomes `getInstance()` in `openUserProfile` and in the comment name span. That span still opens the commenter (`custId`) when `replyCountValue` is 0 and the replied-to user (`replyCustId`) otherwise. For the voice reply, the recorded file is copied to a path from `FileHelper`. The new `createTimedFile("amr")` probably yields a fresh time-stamped file for each recording, which avoids overwriting. The extension logic keeps its "amr" default, and the upload still gets the length captured here. Other callers of the old helper names across the project need the same update, or the build breaks.

A test should check a feed item with one picture and one with more than nine. The single view and each visible grid cell should request the `smallUrl` of the matching picture, with nothing past index 8. Opening a picture should still lead to the full image. It is also worth checking that the popup offset is unchanged, and that tapping a comment name opens the correct profile in both the zero and nonzero `replyCountValue` cases.